The WeChat Pay web dialog misbehaves in several ways. If WeChat appears installed but nothing on the device opens weixin: links, tapping the pay link crashes the app instead of ending the payment as unpaid. Ordinary http and https links or redirects on the pay page are also handed to an outside app instead of staying in the dialog. Downloads only work when the stock Android browser exists. The pay page should keep its own navigation, and a link no app can open should be logged rather than crash. The payment should then close unpaid as usual.

In `shouldOverrideUrlLoading`, a weixin: URL builds an ACTION_VIEW intent and calls `startActivity` with no guard, then posts a delayed runnable on `handler11` and returns true. The same unguarded call appears in the earlier path that handles the URL on page start, which probably exists for WebViews before Android 6. When no activity resolves the intent, `ActivityNotFoundException` escapes and the app crashes before the delayed runnable is posted. For any other URL the method also fires an ACTION_VIEW intent, again unguarded. It calls `dismissLoading` and then falls through to return false. So a plain https redirect opens an outside browser and loads in the WebView too. The download listener pins the intent to `com.android.browser`'s `BrowserActivity`, which is missing on many devices. The existing catch only logs that failure.

My fix wraps each unguarded `startActivity` in a try/catch for `ActivityNotFoundException` and logs it. The postDelayed runnable still gets scheduled, so the dialog's usual closing path still runs and the payment ends unpaid. I won't pre-check with `resolveActivity`, because catching the exception covers both paths the same way. In the fallback branch, http:// and https:// now return false so the WebView loads them itself. Other schemes still go to their app and now return true, so the WebView stops trying to load a URL it cannot show. For downloads I drop the explicit class and add CATEGORY_BROWSABLE, so any browser can take the URL.

Tests should pin two things. First, that `shouldOverrideUrlLoading` on the pay page's own https URL returns false, starts no activity, and leaves the dialog showing. Second, that with the WeChat package listed but activity checking enabled, the weixin link returns true and page start does not crash. That test should also show the dialog closes within a few seconds and, once the prepay dialog regains focus, the payment reports "微信支付未到账".